The player's burst speed is a bare 6.5 hard-coded inside Player.movePlayer, while normal movement speed comes from the stats. Move the burst speed in with the other tunable movement values, so it can be found and adjusted in one place instead of hunting through movement code.

Right now movePlayer ignores input once the player has lost. Otherwise it scales the x and y components either by stats.playerVel or, during a burst, by a literal 6.5f. The burst value is a magic number, separate from the tuning data in Stats. Anyone balancing movement would have to know to look inside Player for it, and the Javadoc repeats the 6.5, so the two could drift apart.

I'll add a static constant PLAYER_BOOST_VEL to Stats and use it for both the x and y components. The Javadoc will refer to the constant instead of the number. I'm making it static, not a per-instance field next to playerVel, because the burst speed is described as fixed, not something that changes with the instance's stats. The constant must stay a float equal to 6.5f so burst movement behaves exactly as before. A test should check that a burst move with unit components gives a velocity equal to PLAYER_BOOST_VEL, and that input is still ignored after losing.